The bar chart code calls several collection helpers through opaque single-letter names: `CollectionsKt.B`, `CollectionsKt.a` and `ArraysKt.a`. Nobody can tell from the call site what these do. They also don't match the public Kotlin standard library API that the project builds against.

Every one of these call sites should use the standard library's named functions instead: building the default and preview data, sorting bar points by state, and filling the legend texts. Chart behaviour must stay exactly the same. This matters because this code has to be readable, has to compile against the real library, and has to be safe to change later.

The class leans on `CollectionsKt` and `ArraysKt` in a handful of places, but always through names like `B` and `a`. From the arguments, `CollectionsKt.B` takes an array and yields a mutable list. The `BarGroup` synthetic constructor uses it to build a default outer list holding one inner list with a single `BarPoint`. The edit-mode preview uses it to build seven `BarGroup`s, each with one inner list of three points in DEFAULT, LOWEST and HIGHEST states. `CollectionsKt.a` takes the first inner list of a group plus a comparator and returns something iterable, so it is a sort returning a new list. `ArraysKt.a` takes the legend string array and a fresh `ArrayList`, and the result is cast back to `ArrayList`, so it copies the array into that collection. Why these names look like this is unclear, but they hide intent and probably don't resolve against the stock library.

The fix is to call the standard functions that match what each site already does. The list-building sites become `arrayListOf`. The three sorting sites become `sortedWith`. The legend copy becomes `toCollection`. I prefer this over writing local wrappers or switching to `java.util.Collections.sort`. Wrappers would just add another layer of unclear naming. An in-place sort would reorder the model's own `mListOfBarPoints`, while each site today iterates a sorted result and never writes it back. `sortedWith` keeps that: it returns a new list and is stable, so points with equal state keep their relative order.

Types need checking. `arrayListOf` returns an `ArrayList`, which is what `BarGroup` and `ChartModel` receive here, so the nested construction keeps its shape. `toCollection` returns the destination it was given, so the `(ArrayList)` cast on `mLegendTexts` still holds. A null `stringArray` is replaced by an empty array first, so the call always gets a real array and yields an empty list in that case.

Ordering is what actually shapes the drawing, so each comparator has to go to the same site as before. `StateComparator` sorts ascending, which its comment ties to `drawBars` painting the tallest segment first. `ReverseStateComparator` feeds the stacking that its comment ties to `computeGraphLegend`. `ReverseStateOrderComparator` feeds the stacking it ties to `layoutBars`, which has to match the legend's stacking. The comparators themselves also call `ComparisonsKt.c`, which needs the same treatment as `compareValues`, with the argument order kept so the reverse ones stay reversed.

The same pattern shows up elsewhere. `TodayHeartRateChart` uses `gsn.A` to build its axis labels, which should become `CollectionsKt.listOf` with the matching import. `RecyclerViewAlphabetIndex` uses `ArrayUtils3.indexOf`, which should become `ArraysKt.indexOf`. In `TodayHeartRateChart` the constructor's `initChart()` call is replaced by `initViews()`, so I need to confirm that `initViews` exists there and does the setup `initChart` did. The other files touched alongside this probably need a look for leftover single-letter helper calls.

A test should pin down the following:
- A `BarGroup` built with the default mask holds exactly one inner list containing one point.
- Sorting a mixed list with each comparator gives ascending order for `StateComparator` and descending for the two reverse ones, with equal states keeping their input order.
- The source list is not reordered by the sort.
- Legend texts from a string array come back as an `ArrayList` in the same order, and a null array gives an empty list.
- The edit-mode model has seven groups with the listed values.